The load-balancer forwarding wrappers use single-letter method names such as b(), c() and d(). These say nothing about what each call does. The overrides should use descriptive names matching their meaning, so readers and subclass authors can tell which LoadBalancer callback they are forwarding.

ForwardingLoadBalancer passes three overrides to delegate() unchanged. b() returns a boolean, c(Status) takes an error, and d(ResolvedAddresses) takes resolved addresses. Judging by their signatures, these are the "can handle an empty address list" check, the name-resolution error handler and the resolved-addresses handler. I rename them canHandleEmptyAddressListFromNameResolution, handleNameResolutionError and handleResolvedAddresses, and each body still calls the same-named method on delegate(). This is a pure rename with no change in behaviour. The override annotations only compile if LoadBalancer declares the same names, so the base class has to be renamed in the same step.

The same cleanup reaches ForwardingSubchannel (getAttributes, start) and HealthCheckingHelper, including its doc comments and the listener callback onSubchannelState. Every caller and subclass of the old short names probably needs a look too. I leave alone any single-letter names that stay unclear. Tests should check that each renamed method on the forwarder reaches the delegate with the same argument, and returns the delegate's boolean for the empty-address check.